The screen tests press buttons by calling performClick() on views directly. That click goes through even when a real user could not press the button, for example when it is hidden, disabled or has no click handler. Tests can therefore pass while the screen is actually broken. Presses in tests should only succeed when a user could really make them.

Right now every button press in these tests is a bare performClick(). Examples are the password change on the institute selector screen, the ButtonLoadingCustom save buttons reached through getButton(), and rows in recyclers and sheets. performClick() fires the listener no matter what state the view is in, and the tests ignore its boolean result. A button that stays GONE, is disabled, or never gets a listener can still look clickable to these tests. The fix belongs in one place: a shared helper, which I'll call tap, in ScreenViews next to sheet, shows and answerYes. It should probably refuse views that are not shown or not enabled, then click and fail when nothing handles the click. Adding checks around every call site would repeat the same logic across many tests.

Every test that presses a button moves to the helper through a static import. The ButtonLoadingCustom cases keep tapping the inner button from getButton(), because that is the view that owns the listener. Recycler children like the member row root, and the views found through findText, go through the same path. For the helper itself, I want a test that pins down two things. A hidden or disabled view makes the tap fail. A visible, enabled view still triggers its listener exactly once, so the existing flows keep passing.